On the 31-band EQ page, the built-in mode list doubles after the app is closed and opened again in the same process: it shows fourteen entries instead of the seven modes. The page also stops following server settings once its view is recreated. Band names, mode titles and Q limits only arrive for the first view, and the tests have to wait and sleep to see them. Separately, releasing a slider in the Q dialog does not cancel the dialog's own pending send. The page should always list each built-in mode once, apply server settings to every view it shows, and stop the right send when a Q slider is let go.

Today the fragment caches its root view and only builds it up inside the block that runs when the root is first created. The observer on `mBaseViewModel.getDevServerObj()` is registered inside that block too, and it is tied to `getViewLifecycleOwner()`. When the fragment later hands the cached root to a new view lifecycle, the old observer has ended with the old view and nothing registers a new one. A server result then never reaches `hasClienCmd`, `clientItem`, `refshPlDataList`, `initServerTitleData` or `mQMin`/`mQMax` for that view. I plan to move the registration out of the one-time block so it runs on every view creation, after the cached-root setup and before the code that detaches the cached view from its previous parent. The body stays as it is, including the `Integer.valueOf` parsing of the Q limits, which still needs decimal integer text.

I considered observing with the fragment itself as owner inside the one-time block. That would keep delivering while no view exists, and it could stack observers across fragment instances. Registering per view lifecycle matches how `getViewLifecycleOwner()` is meant to be used, and LiveData drops the old observer when its view is destroyed. The new observer also receives the current value at once, so a view that reappears picks up the server definition right away.

The duplicate modes come from `initHeatTitleData`. It creates `mHeadTitleDalist` only when it is null and then appends seven `Title` entries with "Normal" selected. The test comment calls the titles "a static list that earlier pages filled too", so the list probably outlives a fragment instance. A new instance after the app restarts finds it non-null and appends another seven. Clearing the list right after the null check makes the method fill it rather than append to it. The other option, resetting the list to null when the view is destroyed, would leave any other path that relies on its contents exposed. Clearing at the point of filling covers every caller, and it also drops server-supplied titles left behind by an earlier run. That is acceptable, because a fresh server result replaces them when the observer fires.

In the Q dialog's `SeekBarkStop` callback, the handler removes `mEqRunnable`, which looks like the main page's runnable and not the dialog's. The surrounding comment says the final value is written 300 ms after release, once `mWaveFilterMove` is false and the repeating send has stopped. To fit that, the stop handler should cancel `mEqDialogQRunnable`, the dialog's own pending send. Probably, as things stand, a queued Q runnable survives release while an unrelated pending EQ send is dropped.

Edge cases: an empty `getDataKey()` still resets `clientItem` and `hasClienCmd` on each new view. A null `serverResult` still leaves state alone. Registering before the parent detach does not depend on the view being attached.

For tests, the server-settings test should no longer need `dsp.waitForServerSettings()` or the 2.5 s sleep. It can tap the EQ tab and wait for "Normal" in the title list. A new test should start a connected `MainActivity`, open the EQ tab, then pause, stop and destroy it. It should then install a fresh `FakeDsp`, start and connect again, give the window focus, open the EQ tab, and assert that the `rv_head_title` adapter holds exactly 7 items.